KPI charts for Port, Interface and Equipment entities break once polling starts. The first load fetches their data through the interface-level service, but every refresh goes back to the generic per-entity call, so later points come from the wrong source. Polls can also return KPI keys, or null entries, that the first load did not have, and merging them fails. When the selector options were built from the loaded data instead of the definition list, the selected index also resolves to the wrong KPI name. Polling should keep these charts current without errors and with the right KPIs.

Today the refresh path in the scheduling method always calls getKpiData(entityId, selectedKpiList). My reading is that the initial getData picks getKpiDataByInterface for interface-like entities. I still need to check exactly how getData branches. For a Port, Interface or Equipment chart that means each poll asks a different service than the one that filled the chart. The fix there is to branch the same way: use getKpiDataByInterface when entityType is "Port", "Interface" or "Equipment", and getKpiData otherwise. I'm copying the condition rather than moving it into a shared helper, which would be tidier. I still want to confirm getData uses exactly these three strings, because any mismatch brings the bug back.

updateResults assumes every key in a poll result is already in dataModel and has a non-null values map. The first call takes kpiResults.getValues() as the model. Later calls look up dataModel.get(entry.getKey()).getValues() without checking it. If the interface service returns a KPI the first load lacked, that lookup throws. So I skip entries whose value or values map is null, and put a new or empty key into dataModel as it arrives instead of merging point by point. Keys that already exist keep their per-sub-key append behavior.

The selection issue is in updateSelectedKpiList. Each selectMap value is "-1", "N" or "N:subKey". The code strips the sub key and reads N as a position in defItems. When the options come from dataModel, attrToIndex maps each name to its option index. In that case I look up the name whose index equals N and fall back to defItems only when no match is found or attrToIndex is null. A reverse scan over a map is linear, but the map is small. If two names share an index, the last one the loop sees wins. I'll note that rather than design around it. I have not checked where attrToIndex gets reset. If it goes stale after the options are rebuilt from defItems, the lookup could return the wrong name, so that needs a look.

Edge cases: a poll returning null for getValues() still leaves the model untouched, as before. An entry with an empty points map but a missing model key is now inserted. The "-1" filter and the duplicate collapse in the selected list stay the same. A fallback to defItems with an out-of-range N would still throw, just as it does now.

Tests should cover several cases. Polling for a Port, an Interface and an Equipment entity should call getKpiDataByInterface, and other types should call getKpiData. Merging a result with a new KPI key should add it without throwing, and a null KPIData entry should be skipped. A selectMap value like "2:x" should resolve through attrToIndex when present and through defItems when it is null.